In `readCrossTrackErrorFromSteeringStatus`, the cross-track error goes into a local `xte` that is returned on the next line and never used otherwise. I want the expression returned directly, with the same result, so the method reads more simply. Similar redundant locals elsewhere should be tidied the same way.

Right now `readCrossTrackErrorFromSteeringStatus` computes the value into `xte` and returns it straight away. The value is `getLatErr_()` times `-CENTIMETERS_TO_METERS_COEFFICIENT`, minus the Y offset. The Y offset is taken through a ternary that yields `getY_Offset()` when it is non-zero and 0.0 otherwise, so it always equals `getY_Offset()`. The local adds nothing, so I return the expression directly.

I leave the ternary, the spacing and the operator order as they are. Simplifying the ternary is a possible separate cleanup, but I want this one to be clearly free of any change in behaviour. The same kind of redundant local shows up in `rememberFieldCoordinates` and in the `PinMarker` hit test, so I inline those too. A test should pin the comment's example: latErr 25 cm with Y offset 0.3 m gives -0.55 m.